Analytics event parameters are spread across several similar classes in different packages, and callers such as the drawer listener, side menu, settings toggles and radio listeners each import a different one. We want one shared parameter type in the app's analytics package, so every event reports its control value and screen the same way.

Today, when the drawer opens or closes, MainDrawerListener builds an AnalyticsEventParams from the old analytics package. It passes a null control value, the screen from AnalyticsScreen.Companion.fromDestination for the current nav destination, and a trailing 1. It also imports AnalyticsEvents from that old package, while AnalyticsEventType, AnalyticsScreen and AnalyticsTracker already come from app.analytics. The other callers use other variants, such as analytics.AnalyticsParams, v4.EventParams and app.analytics.AnalyticsEventParams. I am adding one open base class, AnalyticsParams2, in app.analytics with an optional controlValue and screen, and moving every caller onto it. Subclasses such as a location variant can then extend it instead of adding yet another parallel class.

Java callers here still pass a defaults mask, so the base class keeps a three-argument constructor where bit 1 clears the control value and bit 2 clears the screen. Keeping it means no call site has to have its arguments rewritten. In this file, mask 1 clears a control value that is already null, and the screen from the destination is kept. A test should pin this down: the drawer event carries the destination's screen and no control value. It should also cover mask 2 dropping the screen. The old parameter classes probably need removing once I have checked that nothing else refers to them.